The info dialog for the third consolidation step gives the wrong description. It says you complete the word from its pronunciation and letters, but in this step the learner types the English word letter by letter. The help text should match the actual exercise so learners are not misled.

Today ConsolidationTypeThreeInfoAlertDialog reuses the layout from CaeInfoAlertDialog and only overrides onCreateView to set the text of tvDescriptionInfo. That Persian text says that in consolidation 3 you complete the word from its pronunciation and letters. That probably describes an earlier form of the exercise, or mixes it up with another step. The step now has the learner spell the English word one letter at a time. The second sentence, that a mistake earns another try, still holds, so I keep it word for word.

The fix is just a new string in the same place. I am not changing the base dialog or the layout. The text is hard-coded here rather than taken from a string resource. Moving it into resources would be neater, but that is a wider change than this needs, so I leave it inline and consistent with the other step dialogs. A small test could open the dialog and check that tvDescriptionInfo holds the new sentence. The step-one and step-two dialogs still need a look to confirm their wording matches their exercises.